The custom permission warning dialog is nearly unreadable. Its config type, overridden methods and config fields all have short opaque names. Nothing says which method supplies the layout, which one returns the positive button, which one sets up the views, or which config field holds the title, message, icon or button text. This makes the dialog hard to review and easy to break when changing it. I want every one of those names to say what it is, matching how the permission code is being cleaned up elsewhere. The dialog should look and behave exactly as it does today.

Today the dialog overrides four base-class methods with opaque names. f returns the layout resource. c returns the positive button. b returns the negative button. g finds the title, content, button and background views and then binds the config. The config is held in a field of type a_2. bindConfig reads a, m, o and e from it and uses them, only when set, as the title, the warning message, the background drawable and the positive button label. A comment even has to explain that c is null until g has run. That is a sign the names carry no meaning on their own.

The fix is a pure rename with no change in logic. The config type becomes a named content class. Its fields become mainTitle, message, bottomIcon and positiveText. The overrides become getLayoutId, getPositiveButton, getNegativeButton and initViews. Because these are @Override methods, their names must match the base dialog class. The sibling privacy dialog is being moved from super.g to super.initViews, so the SDK side is probably getting the same names. I considered keeping the short names and adding descriptive wrappers. I am not doing that, because it would leave two sets of names and the framework would still call the cryptic ones. Renaming in step lets the compiler flag any override that no longer matches its base method.

Every null and emptiness check stays exactly as it is. The button getters still return null until initViews has run, and I am updating that comment to name the new method. The config fields and type have to change in their own class, and every caller of setUiConfig has to pass the renamed type. The permission helper and the privacy dialog are being moved to descriptive names in the same pass. Other users of the old config, callback and bean names still need a look so nothing is left pointing at them.

For verification, the build must compile with every @Override resolving. A test should show the dialog with a config that sets all four values and check that the title, message, background image and positive label match. It should also check that empty or null values leave the layout's defaults in place. Finally, it should pin down that getPositiveButton and getNegativeButton return null before initViews and the real views after it.